The start-date picker in AddGenderFragment has three wheels (day name, month, year). Their click handling is written as inline closures inside `initAdapter`. The project also has the `AddGenderFragmentExternalSyntheticLambda0`, `1` and `2` classes, which are meant to carry these clicks, but nothing routes the adapters through them. The fragment also has no entry points for those classes to forward to.

The wanted result is that each wheel's click goes through its matching class. The user-visible behaviour must stay exactly as it is: the same position handling, the same view-model calls and the same wheel updates.

Right now `initAdapter` builds `DPDaysNameAdapter`, `DPMonthsAdapter` and `DPYearsAdapter` with closures. Each closure reduces the clicked index modulo the size of its own adapter's `currentList`. It passes the result to `onDayNameClicked`, `onMonthClicked` or `onYearClicked` on `startDateViewModel`. It then calls `updateAdapters` with the raw index and the matching recycler. The month and year cases also pass `true`, `recyclerViewDays` and `adapterDaysName`, so the day wheel refreshes too. The three wrapper classes take the fragment, and they probably forward a click to a static function on the fragment. No such function exists, so the wrappers have nothing to call. The adapters also never use them.

My plan is to move each closure body, unchanged, into a companion function that takes the fragment and the index. Each function runs its body inside `with(fragment)`, so the code still reads `adapterDaysName`, `binding` and the view model the same way. Each function is marked `@JvmStatic` so the wrappers can call it as a plain static method. Each is `internal`, so classes in the same module can reach it without opening it to everything. The names have an unusual `$`-laden form, and it is unclear why. I keep them exactly, because the wrappers probably resolve them by those names. Each adapter then receives `AddGenderFragmentExternalSyntheticLambdaN(this)::invoke`.

I could keep the inline closures and just delete the wrappers. That would go against the goal of routing the clicks through them. I could also make the functions private members, but then the wrappers could not call them.

Timing matters here. The old closures read the adapter fields at click time, not at construction time. With `with(fragment)` the new functions do the same, so `adapterDaysName` is already assigned when a month or year click needs it. The return type is `Any?` because it simply passes on whatever `updateAdapters` gives back. I still need to check that each wrapper's `invoke` matches the adapters' callback type. A test should click each wheel at an index beyond the list size. It should then check that the view model gets the reduced position and `updateAdapters` gets the raw index. It should also check that only month and year clicks refresh the day wheel.